The link-fields event message class does not compile. Its struct copy call has its arguments in the wrong order, and its adapter's redact refers to a property the class does not have. The message must build, because the link set event now carries it as field 4.

Right now the `value_` property is built by calling `immutableCopyOfStruct(value, "value_")`, which passes the map first and the field name second. The helper takes the name first and then the value, as every other generated struct field does, so this call probably fails to compile. The redact override calls `EventBlockSetLinkFields(value.value, ...)`, but the class only exposes `value_`, because `value` is a constructor parameter and not a property. I will swap the arguments and read `value.value_`. That matches the description event class, which also redacts through `value_`. I will not rename the property to `value`, because the encode and size code, and `Event$Block$Set$Link`, probably read `value_`.

The nullable map has to pass through the copy unchanged, and a null map must stay null. Redact keeps the map and only drops unknownFields. A test should check three things. The map given to the constructor must be copied, so later changes to the source map do not show through. Redact must keep `value_` and clear unknownFields. An `Event$Block$Set$Link` carrying these fields at tag 4 must encode and decode back to an equal message.